Numeric character references in ExtDoc text, such as &#128512; or &#x1F600;, come out wrong when the value lies above the 16-bit range. Instead of the intended emoji or rare CJK character, the reader shows an unrelated character. Decoding should yield the correct character for any valid Unicode code point.

Right now the entity decoder in FExtDoc parses the digits after &# (decimal) or &#x (hex) with Integer.parseInt and then casts the result to char. That cast silently drops the upper bits, so anything above U+FFFF turns into a wrong BMP character that gets appended. Named entities come from AlSymbols.entityMap as a Character and are fine. My plan is to keep the numeric result as an int code point, which starts at -1. A named entity's char gets copied into that same int, and StringBuilder.appendCodePoint writes it out, adding a surrogate pair when one is needed. Building the pair by hand would just repeat what appendCodePoint already does.

The guard also changes from a null check to Character.isValidCodePoint. A reference that fails to parse, an unknown name, a negative value, or a value beyond the Unicode maximum now leaves cp invalid, and the code goes on without consuming the entity. Before, out-of-range numbers were truncated and still appended. Tests should check a supplementary decimal and hex reference, a BMP reference, a named entity, and an over-range value.